The stats screen groups favorites by the wrong field, so the per-source breakdowns for all favorites and for recently added ones do not actually reflect where favorites came from. The deep-dive chips also carry "Models", "Images" and "Creators" labels that do not fit this app's content. Group by source, and label the chips Anime, Manga and Novel.

Right now `StatsScreen` builds `favoritesBySource` with `groupingBy { it.type }`, and the `lastAddedStats` passed to `NsfwStats` uses the same key. The variable name says "by source", so the key is wrong: I'll group on `it.source` in both places and keep the rest of the chain unchanged, meaning `eachCount()` and then `toImmutableMap()`. I probably also need to check that the favorite item has a `source` property of a type `NsfwStats` can take as a map key. That key type may be defined in another file, so those consumers likely need updating as well.

In `DeepDive`, the three `DeepDiveChip` titles change to "Anime", "Manga" and "Novel". Each chip keeps its count (`modelCount`, `imageCount`, `creatorCount`) and its icon and color. The names of those count fields no longer match their labels, and whether they hold the right numbers still needs a look. A test should check that a list of favorites with mixed sources gives one count per source, and that the chips show the new titles.